Popups in the UI controls have no way to be closed except by picking one of their items. A user who opens a field's menu or a reminder popup and changes their mind is stuck with it. Every popup should offer a clickable dismiss action that closes it without choosing anything. The existing composition tests should then expect that action wherever a popup appears.

At present an open popup composes only its own content. In the headers field test, the overlay lists the key entry and the Name, Date and Reset items and nothing else. In the reservation panel, the two popups emit just their text. The only clickable entries are the items themselves, so a popup goes away only when one of them is clicked. The fix is to have the shared popup wrapper emit a clickable "dismiss" entry after each popup's content. Adding a close item to each menu would repeat it per call site and could still miss popups like the reminder ones. A single wrapper change reaches every popup at once.

The tests have to follow. In the field test the overlay gains "> dismiss", and the whole composition also ends with one more "> dismiss". That holds in both states, before and after the "editing" line. So a second popup-backed element is probably composed there, and I still need to confirm which one it is. The reservation test expects "dismiss" after each of its two popups. I also want the later Date and Reset clicks to keep working. A test that clicks dismiss and checks that the popup's content is gone would pin the new behaviour down.